Callbacks that receive a database connection still cast it to the old connection type, h3.a_2. The rest of the data layer is moving to androidx.sqlite.SQLiteConnection. Connection-taking lambdas should accept the new type so every DAO path agrees on one connection type.

In FunctionAdapter, cases 14 and 16 take the incoming object as a connection. Case 14 casts it to h3.a_2, null-checks it as "it", then returns callable.call(). Case 16 does the same through a local named connection, then returns supplier.a(). Neither case uses the connection beyond that check. The cast's target type still matters, though. If callers now pass an androidx.sqlite.SQLiteConnection, which the sibling dispatchers BranchingLambda and DaoQueryFunction are being moved to, then a cast to h3.a_2 probably fails at runtime unless the two types happen to be related.

I only swap the cast type and leave the dispatch numbering and the returned values alone. Dropping the casts would hide the type contract. Whatever else still refers to h3.a_2 needs a look so that nothing is left mixed. A test should run case 14 and case 16 with a real SQLiteConnection and check two things: no ClassCastException, and the callable or supplier result comes back unchanged.